The player-launch helpers in this Kotlin file still take their model types (Account, EpgEvent, Episode, Stream and the server type Server) from an older iptv.core.data.model package. The rest of the app is standardising on the shared com.brabetor.core.data models, where the server type is ServerInfo. These helpers should accept the same shared types so callers can pass their objects straight through without mismatches.

The extension functions EpgEvent.open, Stream.open and List<Episode>.open all take a user Account and a serverInfo parameter typed as Server, and every model they touch is imported from iptv.core.data.model. Callers elsewhere are moving to com.brabetor.core.data (activities, fragments, the repository), and they hold ServerInfo and Account from that package. Once they do, the calls stop type-checking. So I repoint the five model imports to com.brabetor.core.data and change the serverInfo parameter type from Server to ServerInfo in all three signatures. The parameter name serverInfo already fits, so call sites with named arguments stay as they are.

I am not adding an adapter or overloads that convert between the old and new types. That would keep two parallel model hierarchies alive, and the surrounding code is dropping the old one anyway. PlayerStates stays on its iptv.core.player import because it is not a data model. I still need to check that ServerInfo and the other new classes expose the fields these function bodies read (host, port, username and so on), since any renamed member would show up here as a compile error. The build itself is the main test. A quick check that a live, VOD and episode launch still build the right URLs would confirm behaviour is unchanged.